On the first page, picking a district in the location popup changes the button label and the saved district name, but the seller list still reloads for the whole province. Pull-to-refresh and load-more also keep asking for the province. Users who narrow the list to a district therefore still see every seller in the province. The wanted outcome is that the list follows the chosen place. After a district pick, the first load, pull-to-refresh and load-more should all ask for that place. After a city reset they should ask for the province, as they do now.

Today the district listener builds a local `address` in both branches. One branch uses the city name on its own, the other the city name joined to the district name. The listener then throws that away and calls `resetDistrict(sheng, getCityId())`, which the comment there admits. The refresh and load-more callbacks of the refresh layout also hard-code `sheng` when they call `get_seller_list`. So the place the user picked never reaches the network request. It only ends up in `district_name` and `district`, on `btn_location` and in `saveDistrictName`.

I want one source of truth for "the address the list is filtered by". I'll keep it in a fragment field and have `resetDistrict` store whatever it is given. The district listener assigns that field instead of a shadowing local and passes it to `resetDistrict`. The refresh and load-more callbacks read the same field, so paging stays consistent with the first load. I could pass the address into the callbacks some other way, but they are set up once and outlive any single pick, so a field is the simplest fit. `resetCity` still passes the province, so its behaviour is unchanged. The doc comment on `resetDistrict` needs updating to describe both callers.

One edge I still need to check is whether a refresh or load-more can fire before `resetDistrict` has ever run. If so, the field may still hold its initial value, which is probably null. A test should pick a district and check that the initial list request carries the city-plus-district address. It should then check that refresh and load-more send that same address with the right page count, and that a city reset switches them back to the province.